The runtime-permission screen and its helper still look up their toast and dialog strings through the old app-level string resource holder. The project's string ids now come from a different holder class, so this code no longer lines up with the rest of the build. Denial toasts for record audio, storage, contacts and phone need to resolve to the same text as before, from the current resource source. Nothing else about the flow should change. Because denial counts drive whether users are later sent to App-Info, a test should lock in the visible behaviour.

In `RequestPermissionActivity`, the result handler checks `grantResults[0]` for each permission type: record audio, external storage, contacts, and phone. When that entry is not `PERMISSION_GRANTED`, it reads the matching denied-times counter from `RunConfig`, shows a toast through `ToastUtils.show` with a tip string id, and writes the counter back incremented by one. In the contacts branch, a nested check looks at `grantResults[1]` for the phone permission, which pairs with the contacts-and-phone request. All of these tip ids currently come from `app.StringResources`. `RequestPermissionHelper` draws its dialog titles, contents and button text from the same class.

The string ids are now exposed through `app.dst`, whose name is unclear. It appears to carry the same field names, such as `request_record_permission_failed_toast_tip` and `request_phone_permission_failed_toast_tip`. So the fix is a straight repoint of the import and every reference, with no logic change. I could wrap the lookups in a local helper, or pass raw strings in. Either would hide which resource each branch uses, and it would drift from how the helper class already references strings. Keeping the field-per-id form leaves each toast tied to its own resource and keeps the change mechanical.

Both permission branches that end up toasting the phone tip, the nested one and the standalone one, must keep using the same id and the same `getPhonePermissionDeniedTimes` counter. I have to make sure no reference to `StringResources` survives in either file, because one missed branch would break compilation. `RequestPermissionHelper` needs the same treatment for the contacts, contacts-and-phone, and button-text strings. Other users of the old holder across the project probably need the same switch, and I still need to check for them.

For the test, I'll use Robolectric to start the activity with `key_permissions` holding `RECORD_AUDIO`, after initialising the config stores through `ImeInitializer`. The test should check:
- The requested permissions match `RECORD_AUDIO`.
- A granted result finishes the activity, shows no toast, and leaves the record denied count at 0.
- After seeding the count to 1, a denied result finishes the activity.
- On denial, the latest toast text equals `getString` of the record-failure tip from the new holder, and the counter increases.

That pins both the resource wiring and the counting behaviour that the App-Info fallback depends on.